The contact screens have no test for two behaviours. On the number format options screen, choosing a carrier code for numbers from another area should be stored, appear as the row's summary, change the sample number at the top of the screen, and still be the checked item when the dialog is reopened. On the restore screen, when nothing can be restored, the list should be hidden and the summary should say there are no contacts. Both need coverage so they do not quietly break.

The contact screens test class already covers the number format screen and turning an account off for number formatting. It also covers a restore that the user asked for, which later comes back after a sync. What is missing is the carrier code option on NumberFormatOptionsActivity, and the empty case of ContactsRestoreActivity. I want tests that drive the real screens through Robolectric instead of calling the settings code directly, because the bugs I care about are in the link between the dialog, the stored JSON and what the screen shows.

For the carrier code test, I tap the num_format_include_carrier_code row and read the label of item 1 from the dialog's adapter before clicking it. That way the test does not hard-code the stored code. The label should be the stored code followed by " - Algar Telecom", and I check it against the num_format_include_carrier_code key in getFormatPreferences. The same label should show in the row's pref_summary. The format_numberFormat preview should then start with "0 12 ". Reopening the dialog must show position 1 as the checked item. This is the likely weak spot, because a stored value that is never matched back to its list entry would leave nothing checked.

For the restore test, I start ContactsRestoreActivity with no changes recorded. I expect contacts_restore_list_container to be GONE and contacts_restore_summary to begin with the contacts_restore_no_contacts string. I use startsWith so that any extra text after the message does not break the test. The carrier code test reuses the existing tap, latestDialog and text helpers, and the restore test reuses text. The View and TextView imports in this file probably need checking.